In GameInviteAdapter, the private helper that launches a game's app names its Context parameter mContext. That is the naming style used for fields, so readers take it for adapter state. The helper should take a plainly named context argument and read more tightly, with no change in behaviour. An unknown package should still show the "无法打开本地应用" toast, and a resolved launcher activity should still start. This belongs to a wider readability cleanup of the messaging and friend UI code.

Right now startApplication(Context mContext, String packageName) looks up the PackageInfo. If that throws NameNotFoundException, it shows a toast and returns. Otherwise it resolves the launcher activity for pi.packageName and starts it with an explicit ComponentName. The parameter called mContext looks like a field, and it probably shadows one in the adapter. Renaming it to context makes clear that every call inside the method uses the argument passed in, not adapter state. I will also build the ComponentName inline in setComponent rather than through the one-use local cn. This is the same kind of tidy-up going on in SessionListFragment, SessionListAdapter, FriendRequestAdapter and MessageDetailFragment.

Nothing about behaviour should change. The same context reaches getPackageManager, ToastUtil.showToast and startActivity, and the early return on a missing package stays in place. Callers pass the argument by position, so they need no edits. A test would pin down two things. An uninstalled package name shows the toast and starts nothing. An installed package starts an activity whose component matches the resolved launcher activity.